The view model creates the shared FormRepository while holding a lock on a separate RepositoryLock class rather than FormRepository itself. Creation should hold the same lock as any other code creating it, so the process only ever gets one instance.

Today the SingletonRepoViewModel constructor checks FormRepository.instance, then synchronizes on RepositoryLock.class, checks again, and assigns a new FormRepository(application). That only guarantees one instance if every other creator locks the same monitor. Code inside FormRepository, such as a static synchronized accessor, would probably lock FormRepository.class instead. Two creators holding different locks could each build an instance. Locking on FormRepository.class puts this path under the class's own monitor, so I can drop RepositoryLock and its import rather than keep a separate lock type in sync. I need to check that no remaining code still references RepositoryLock.

The unlocked outer check only works safely if FormRepository.instance is volatile. That still needs a look in FormRepository. Any other place that assigns instance should use the same FormRepository.class lock. A test should start several view models at once on different threads and assert they all share one FormRepository, including when another path that creates FormRepository runs at the same time.